The app card and the info panel need a few shared UI pieces that other code can reach, and today they have no common place to get them. The banner background bitmap used for the poster fallback should be loaded once per process, not once per card. The info panel's exit icon should be cached. There also needs to be a way to draw a circular progress ring from this helper class.

Right now f_2 holds only b0, which wraps SnapshotStateKt.mutableStateOf with the structural equality policy. The card's poster fallback and the info panel have nowhere shared to keep the banner ImageBitmap or the Filled.ExitToApp ImageVector. Without that, the bitmap is probably decoded again for every card. I am adding two public static fields for this: a holds the bitmap and g holds the icon. Callers fill them on first use. They stay null until then, so each caller has to check for null before reading. Both fields are plain statics, so they should only be written from the main thread.

I am also adding b, a compiled-form entry point to the new Kotlin CircularProgressBar. Callers pass colours as Object, so b converts them through r_2Bridge.value before forwarding. The dp widths go through unchanged. I forward changed as 0 so that Compose does not trust stale stability bits, and I keep dflt so the Kotlin defaults still apply. A test should check that the default mask gives progressMax 100, black and gray colours, 7dp and 3dp widths, and a startAngle of 0. It should also check that the colours arrive unchanged.